Cancelling a suggested member is fire-and-forget, but when the network call fails the error goes to the RxJava global error handler. That can crash the app or flood logs over a result we deliberately ignore. Failures should be silently swallowed instead.

Both places that call networkingService.cancelSuggestedMember, the cancelSuggestedMember(user) method and a second call site further down that builds its own request, end with a bare subscribe(). With no error consumer, RxJava hands any onError to its global handler as an undeliverable/OnErrorNotImplemented error. That handler probably crashes the app unless one is installed, and the existing comment even documents this behaviour. Since the result is intentionally ignored, a failed cancel request shouldn't take the app down.

The smallest fix is subscribe({}, {}) at both sites: an empty success consumer and an empty error consumer. It keeps each subscription in disposables and its io/main-thread scheduling exactly as now. I could log the error, but the method is documented as ignoring errors, so I keep it empty and rewrite the doc comment to say failures stay away from the global handler. A test should make the service emit an error and assert that the global error handler, set through RxJavaPlugins, is never invoked.